The binding classes key their view lookups on hard-coded numeric resource IDs, for example in ListBindingImpl's sViewsWithIds map. Those numbers break silently whenever the resource table changes. The bindings should reference view IDs by name, so that they stay correct across builds and are readable.

Right now ListBindingImpl fills sViewsWithIds with raw integers such as 2131297098 and 2131296908, mapped to slots 1 through 4. Nothing ties those numbers to the layout. If a resource is added or removed, aapt may assign different values, and the map then points at the wrong view or at nothing, with no compile error. Sibling bindings (MainListBinding, UserInfoBindingImpl, HomeBindingImpl, AboutBinding) have the same problem. HomeBindingImpl also hard-codes color, drawable and string IDs, so the same work applies to those files.

I'll import cn.com.eldalix.membership.R and replace each literal with the matching R.id name: v_status_bar, toolbar, toolbar_title and rv_warehouse. The slot numbers stay exactly as they are, because the constructor indexes views by slot. The main risk is pairing a number with the wrong name. Keeping the map consistent with the numbers shared across files (toolbar is 2131296908, toolbar_title is 2131296910) helps catch that. A test should inflate the layout and check that each slot resolves to the expected view type, and the build confirms that every R.id name exists.